The send queue's handler checks the queue size and removes the head without any locking. A message enqueued from another thread at the same moment can race with it, and messages may be lost or the `sending` flag left wrong, so the queue stalls. Handler access to the queue needs to be thread-safe.

Today, when `handleMessage` gets what 1000, it checks `queue.size() > 0`, sets `sending`, and removes index 0. Otherwise it clears `sending`. None of this takes a lock. If producers add to `queue` from other threads, the check and the remove can interleave with an add. Worse, the handler can decide the queue is empty and clear `sending` right after a producer has added a message and seen `sending` still true. That message then waits with nothing scheduled to send it. I'll wrap the size check, the remove and both `sending` assignments in `synchronized (queue)`, so each decision is atomic with respect to the queue's contents.

I'll keep `onDispatch`, `onSend` and the delayed reschedule outside the lock. Those are subclass callbacks and may enqueue again, and I don't want the lock held across them. A null local tells me whether anything was taken. This only works if the enqueue path also synchronizes on `queue` when it adds and reads `sending`, so that still needs a look. A test should add from a background thread while the handler drains and check that every message gets sent.